The GET methods on CommonHttpService percent-encode the whole path argument, so any relative URL containing "/" or a query string is mangled and requests fail. The download and POST variants already pass the path through unchanged. GET should behave the same way, so callers can hand it multi-segment paths.

Both `get` overloads take the URL through `@Path("url")` without `encoded = true`. Retrofit then escapes reserved characters, so a value like "api/users?id=1" becomes a single escaped segment rather than a path with a query. The javadoc says this outright and contrasts it with the POST variants. `download` in the same interface already uses `@Path(value = "url",encoded = true)`, so GET is the odd one out. I'm marking the path encoded on both `get` overloads, the plain one and the one with the Cookie header, to match. I'm also rewriting the comment so it no longer describes the old escaping.

One thing changes for callers: anyone who passed raw text containing "/" or "%", and relied on the automatic escaping, now has to encode those values themselves. Call sites probably need a quick look for that. A test should check that a GET with a multi-segment path and a query string goes out with "/" and "?" intact, for both overloads.